The water heater (Wddw2) provider no longer matches the shared device models and mapper that the other providers use. It still builds dashboards, detail structures, pairing info and unreachable-device events with argument names those models do not use. It also calls some mapper functions in a plain-argument style while the rest of the file uses the receiver style. The result is that the module is out of step with the water softener and bacon providers and probably does not compile. Bring the provider in line with the shared models, with no change in behaviour.

Right now the provider builds its outputs with one set of names. A `Dashboard` gets `cards` and `creationTimestamp`. A `DetailStructure` gets `cardIdentifier` and `pages`. The `DevicePairInfo` sent on pairing gets `gatewayId`, `networkType`, `claimKey` and `tos`. The unreachable-device event fills `errorCode`, `errorInfo` and `httpStatusCode` from the failed-resource triple. The water softener provider is moving to a single vocabulary for the same types: `cardList` and `lastUpdate`, `cardId` and `pageList`, `deviceId`, `deviceType`, `gatewayCode` and `tosVersion`, and `systemTypeError`, `resourcePath` and `resourceStatus`. The shared declarations probably use those names now, so every named argument here has to follow them.

The second problem is the mapper. Parts of this file already call it as extensions inside `with(mapper)`, for example `device.toConsumptionsDetailOrNull(cardId)`, `toMonitoringDetailOrNull` and `initialDevices.toCards(userSettings)`. Other calls still pass plain arguments: the update branch of the dashboard flow calls `toCards` with named `devices` and `userSettings`, and there are direct calls to `toOperationDetailOrNull`, `toRecirculationDetailOrNull`, `toDeviceErrorStatus`, `toDeviceStatusCard` and `toFirmwareStatus`. I will convert all of them to the receiver form so every call site reads the same.

That means `updatedDevices.toCards(updatedUserSettings)` in the dashboard update, and `device.toOperationDetailOrNull(cardId)` and `device.toRecirculationDetailOrNull(cardId)` for the detail pages. The two status flows become `device.toDeviceErrorStatus()` and `device.toDeviceStatusCard()`. Firmware status becomes `localDataSource.getAllDevices().toFirmwareStatus(userSettingsDataSource.getUserSettings())`. I could keep both call shapes on the mapper, but two styles for the same functions is what got this file out of sync. The other providers already use the receiver form, so I won't add overloads.

Behaviour must not change, and that is where I need care. The mapping from the failed-resource triple must keep its positions: `first` goes to `systemTypeError`, `second` to `resourcePath`, `third` to `resourceStatus`. Each one still reads null-safely from a possibly null list. In the pairing info, the device id still fills the id field and the lower-cased connectivity name still fills the type field. The gateway code and ToS version go to their renamed fields. The detail pages keep their order: operation, recirculation, consumptions, monitoring. `listOfNotNull` still drops pages that come back null. The timestamps still come from `clock.now().epochSeconds`.

Beyond this file, I still need to check the mapper's declarations. I have to confirm that `toCards`, `toFirmwareStatus`, `toDeviceErrorStatus`, `toDeviceStatusCard` and the two detail functions really are extensions with those receivers. The companion request manager is also being renamed (`device =` on `addDevice`, and `status` and `gatewayResponse` on the gateway response types), so the two should line up. Any tests or fakes that build these models with the old names will need updating too.

Tests should pin down the outputs. The initial and refreshed `Dashboard` emissions should carry the mapper's cards and shortcuts and a `lastUpdate` from the fake clock. `getDetailStructure` should return the right `cardId` and pages in order, with missing pages dropped, and null `pageList` handling for an unknown device. The pairing call should hand `onPairDevice` a `DevicePairInfo` with each field in its renamed slot. An unreachable device should produce an event whose three error fields match the triple's positions.